The BLE connection class and several helpers around it (the command queue, the CRC helper, the bit helper and the DFU event handler) use parameter and local names that say nothing about what they hold, such as paramArrayList, paramInt, paramByte and localArrayList. That makes the notification parsing and packet sending hard to read and review, for example telling a raw notification apart from a parsed frame. Give these parameters and locals names that describe their contents, such as device list, command bytes, priority, frame, error code and device address. Behaviour, log output and public signatures must stay exactly as they are.

Right now BleConnection's methods read poorly because every argument has a generic, unclear name. sendPackets takes a list of byte arrays and an int. It wraps each array in a Packet with its index, collects the packets into a PacketGroup, sets the group's priority and enqueues it if commandQueue is not null. None of that shows in names like paramArrayList and paramInt. onNotify has the same issue with paramArrayOfByte. If a partial payload is pending, it appends the incoming bytes and hands them on once they reach expectedLength. Otherwise it checks bit two of byte 1 for an ack failure, treats anything no longer than HEADER_LENGTH as a plain acknowledgement, and for a MAGIC-prefixed message longer than 12 bytes reads a length from bytes 11 and 12. From there it either dispatches at once or starts buffering. dispatchFrame then reads battery, version, environment, skin and not-touched frames out of something still called paramByte.

The fix is naming only. The sendPackets argument becomes commands, its int becomes priority, and the locals become packets, packet and group. The raw notification becomes data. The stripped payload passed to dispatchFrame becomes frame, which makes the step from the raw notification to the header-stripped frame visible. notifyError's argument becomes errorCode and notifyScanList's becomes devices. The same treatment goes to CommandQueue.sendGroup and enqueue (group), Crc16 (index, data), BitUtil (value, bits) and the DFU callbacks (deviceAddress, error, errorType, message). That keeps the vocabulary the same across the files.

The code invites more than renaming, and I am deliberately not doing it. onNotify checks pendingData for null twice. The local i there and the bool in sendGroup are still opaque. The dispatchFrame chain repeats the same masking on every branch. Fixing any of those would turn a change that can be checked by eye into one that needs behavioural review. So I keep this to identifiers and leave the counters and control flow exactly as they are. The log strings and the arithmetic stay byte-for-byte the same.

The main risk in a rename like this is shadowing. If BleConnection has a field named data, frame, group or devices, a new parameter with that name would silently hide it inside the method. I still need to check the class fields before settling on those names, and do the same for CommandQueue with group. A second risk is a partial rename that leaves an expression using an old name that no longer exists. The compiler would catch that. The worse case is the opposite: a new name that happens to match another variable still in scope, so the wrong value gets read without any error.

Beyond that, nothing else needs to change. Java parameter names are not part of a method's signature. The public enqueue and computeCrc keep their callers, and the DfuEventHandler methods still override DfuProgressListener exactly as before. Callers of notifyError and onNotify, such as the notification callback registered in registerCallbacks, are probably unaffected, since only names inside the method bodies change.

Tests should pin down that parsing behaves the same after the rename. A notification no longer than HEADER_LENGTH should still produce onAcknowledged. One with bit two set in byte 1 should still produce onError with the ack-failed code. A MAGIC message whose declared length is 7 or less should dispatch straight away. A battery, environment or skin frame should report the same values to the listener as before, including temperature as byte 5 divided by two and the skin values divided by ten. A CRC over a fixed input and isBitTwoSet over a few bytes should also return unchanged results.